The swipe-to-delete menu in the message list is written against single-letter library names such as `d`, `e`, `b_2`, `i`, and methods `a`, `b` and `c`. These are unreadable and only resolve against one particular build of the swipe menu library. The menu creator and click listener should use the library's real public API, so the code is readable and compiles against the normal dependency. The menu must behave the same: one red, white-text "删除" item.

Today the menu creator implements `com.baoyz.swipemenulistview.d` and overrides `a(b_2 menu)`. It builds an `e` item from `owner.getActivity()` and sets a red `ColorDrawable` (0xFF, 0x66, 0x66). It sets a width from `owner.dpToPx(76)`, the title "删除", size 17 and colour white, then adds the item with `menu.a(...)`. The overloaded `a` calls are the hardest to read: it is unclear whether `a(17)` is a title size or something else, and `b` and `c` are also ambiguous. Mapping them by the comment above each call gives `setBackground`, `setTitle`, `setTitleSize`, `setTitleColor`, `setWidth` and `addMenuItem` on `SwipeMenuItem`/`SwipeMenu`. The interface becomes `SwipeMenuCreator` with `create`. Because our class shares that simple name, I keep the library type fully qualified instead of importing it.

The click listener has to move in step. It implements `SwipeMenuListView.OnMenuItemClickListener` and overrides `onMenuItemClick(int, SwipeMenu, int)`, since it relies on the same `b_2` type. Wherever the list view is set up, probably in `MessageListFragment`, the code still needs a look for the old names passed to `setMenuCreator` or `setOnMenuItemClickListener`. The build dependency also has to be the published library.

Behaviour must not change. The delete item stays the only and first item, because the listener treats index 0 as delete. A test should check that the created menu has exactly one item with width `dpToPx(76)`, title "删除", size 17 and white text. It should also check that clicking index 0 deletes and that other indexes do nothing.